SyncLaunchBlock hands its owner and target to an unclear helper, A0_2.a, using loose LaunchOwner and LaunchTarget types. It should start Compose's platform text input session on the real modifier node, with real types, so callers are type-checked against the library.

Right now invoke forwards owner and target to A0_2.a. The comment says the launched coroutine stays in that call for as long as it runs, so it never returns normally. Nothing in the signatures ties the owner or target to Compose, so a mismatch would only show up at run time. The owner is really a LegacyAdaptingPlatformTextInputModifierNode. The target is a session body typed suspend PlatformTextInputSession.() -> Nothing, which matches the "never returns" contract. So I want invoke to call owner.establishTextInputSession(target) directly.

That node is not public. Rather than keep an opaque wrapper, I'll use a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same approach the new app.render Texts and Layouts helpers take. Every place that constructs SyncLaunchBlock still needs a look, because each must now pass the node and a Nothing-returning session lambda. A test should check that invoke establishes a session on the node, stays suspended while it runs, and that cancelling the scope ends it.